The callback dispatcher holds several local variables that read a static value and are then never used. Among them are an encoding constant in the transport-context query, a logger reference in the token-completion handler, an extractor init state, and a feature-callbacks singleton in an empty override. There are also imports that exist only to support these reads, and a switch whose only arm is the default. This dead code clutters the file and hides what each callback does. Remove it without changing behaviour, as is being done in sibling adapter classes.

Today several branches of CallbackDispatcher read a static into a local and never use it. In the kind-2 branch, EventStore.DEFAULT_ENCODING goes into a PayloadEncoding local before the distinct join over transport_contexts and events. In the successful-token path, MessagingFacade.logger goes into a Logger local. In createExtractors(Uri, Map), ExtractorInit.state goes into an int inside a switch on this.kind that has only a default arm, and the arm just returns createExtractors(). The f(boolean) override assigns FeatureCallbacks.INSTANCE and does nothing else. The PayloadEncoding, Logger, ExtractorInit and FeatureCallbacks imports exist only for these reads.

The risk is class initialisation. Reading a static field can trigger a class's static initialiser, and dropping the read could delay or skip that. DEFAULT_ENCODING and logger belong to classes that are probably already loaded along these paths, since EventStore.tryWithCursor and MessagingFacade are used right next to them. I still need to confirm that ExtractorInit and FeatureCallbacks have no initialisers with side effects anyone relies on. If the fields are compile-time constants the reads are inlined anyway. I'll collapse the single-arm switch to a direct return instead of keeping it for some future kind, because with only a default arm it cannot branch on anything. The f body becomes empty.

The same cleanup is happening in ResultCallbackAdapter and elsewhere, so the work is consistent across files. Tests should check that the transport-context query still returns the same distinct rows, that createExtractors(Uri, Map) still delegates to the no-arg overload for every kind, and that the token handler still persists or logs as before. The build must also stay clean with the imports gone.